Home and drawer tiles rasterise their icons while composing. Each tile holds a Drawable and converts it to a bitmap during composition, at a size worked out from the screen density. Pinned shortcut icons reach the grid as Drawables too. This puts bitmap work on the UI path and gives app icons and shortcut icons no single drawable form. I want every tile icon, for apps and for pinned shortcuts, to arrive already as a drawable image, made once when it is loaded. The tile should then only draw it at the configured icon size.

Right now rememberAppIcon remembers the Drawable from appIcon under app.key. IconImage reads LocalContext, turns the dp size into pixels with the display density, and remembers drawable.toBitmap(px, px).asImageBitmap() keyed on the drawable and that pixel size. So every IconImage does its own Drawable-to-bitmap conversion inside composition. Tile and TileFace both take a Drawable?, and the shortcut model ShortcutInfo2 carries a Drawable? icon as well.

My plan is to move the conversion to where the icon is produced. rememberAppIcon will return an ImageBitmap, built once per app.key with toBitmap().asImageBitmap(). IconImage, Tile and TileFace will take an ImageBitmap?. IconImage then no longer needs the context or a density calculation: it draws the bitmap and lets Image scale it to size.dp. I could keep Drawables and only cache the bitmap better in IconImage. That would still leave shortcut icons as Drawables flowing through the home state. Making the type ImageBitmap all the way through lets the shortcut loader hand over finished images, and one type serves both kinds of tile.

Edge cases come with this. toBitmap() with no arguments uses the drawable's intrinsic size, so the bitmap's resolution now follows the icon source, not the tile's pixel size. An icon whose intrinsic size is small may look softer when Image scales it up. A drawable that reports no intrinsic size would probably fail to convert, so I still need to look at what appIcon can return. The null case stays the same: a Spacer of size.dp keeps the slot empty while loading.

Other places change with this. ShortcutInfo2.icon becomes ImageBitmap?, and the cached shortcut label-and-icon pair becomes a payload that holds an ImageBitmap. The shortcut loader therefore has to build the bitmap itself, and every caller of Tile, TileFace and IconImage has to pass the new type. A test should pin three things. rememberAppIcon should give the same instance across recompositions for the same key. A null icon should still leave an empty space of the icon size. App and shortcut tiles should both draw at the configured iconSize.